In the constructors of ClassBasedFormService and ClassBasedMultipleFormService, the local map that collects the handled attribute and role properties is just called `temp`. That name says nothing about what the map holds, so readers have to trace it down to where it is assigned to `handledProperties`. I want it named for its purpose, with no change in behaviour.

Today each constructor builds a HashMap named `temp` while walking `fields`. For each ClassField it puts the attribute id mapped to the attribute's property name, or, if there is no attribute id, the role id mapped to the role's property name. At the end it wraps the map with Collections.unmodifiableMap and stores it in `handledProperties`. The logic is fine. Only the generic name hides that this map is the source of handledProperties, which the comments say drives which roles are loaded and copied.

I'll rename it to `tempHandledProperties` in both constructors so the two stay consistent. I could drop the local and build straight into the field, but the field is an unmodifiable view, so it has to be filled first. Keeping the temporary with a clearer name keeps that structure. It is a purely local rename, so no other code is affected and nothing new needs testing beyond the existing suite still compiling and passing.